SpineAtlasTask no longer fits the landscape task base class it extends. It still overrides buildTasks, implements TaskBuilder as an interface and asks directories() for the spine root. The spine atlas loading has to build again and keep loading from the landscape's resolved files.

Today SpineAtlasTask sets up its work in a buildTasks override. That override adds a ThreadSwitchTask on landscape.threadController with an anonymous TaskBuilder written as an interface implementation. It builds a SpineLoadTask with directories().root() as the base location, and the finish callback sets obj only on a successful, uncancelled load. Other files are being moved to current APIs in the same pass: a property in place of setName, Crashlytics key setters, fun interface FinishCallback. So AppdataLandscapeTask probably no longer offers buildTasks or directories() in this form, and TaskBuilder is now a class.

I'll move the setup into doInit and call super.doInit() first, so the parent task can do its own setup first. The TaskBuilder gets constructor parentheses, and the root becomes result.path. I still need to check that result is set by the time build() runs on the other thread; that is probably true if the parent's init or an earlier child fills it in. The finish callback stays as it is. A test should show that obj is set after a successful load from result.path and stays null when the load fails or is cancelled.